The reset-password screen's code is hard to follow because names do not match what they do. The method run after a verification code is requested successfully, and again on each countdown tick, is called as if it shows a retry dialog, but it only schedules the resend countdown on the UI thread. The request method's parameter has an unclear name, and a root-layout field is looked up but never used. This should be tidied so the names describe the behaviour, with no change to what the screen does.

Right now ResetPwdActivity has a method, showRetryDialog, that only posts a ResetPwdCountdownTask through AppUtils.runOnUiThread. No dialog is involved. onCodeSuccess calls it before it parses the server's code and mobile. ResetPwdCountdownNext calls it through task.activity to keep the countdown running. The name misleads anyone reading either caller. requestCode takes a parameter called mobile1, which is easy to mix up with the mobile field that holds the number the server returns. rootLayout is assigned from R.id.ll_start in setup and, as far as I can tell, is never read afterward.

I'm renaming the method to startCountdown instead of adding a new wrapper, so only one name exists for the behaviour. It stays final and package-visible because ResetPwdCountdownNext calls it from another class, so that caller has to be updated at the same time or the build breaks. I'll also search the project for any other reference to showRetryDialog before I remove it. I'm renaming mobile1 to phone, which fits phoneInput and no longer looks like the field. I'm dropping rootLayout and its ViewGroup import. The ll_start view can stay in the layout, since nothing else here appears to rely on the lookup. That still needs a quick check that no other code expects the field.

Behaviour must stay the same. The countdown still begins before the JSON is parsed, so a bad response still starts it. Tests should check that a successful code request starts the countdown, that each tick schedules the next one until it ends, and that a failed request only shows the toast.